The shared Actor fields and parameters have names that hide what they hold. `hits` is really per-blow attack damage, and the boolean passed to `hurt` has unclear names such as `flag`, `paBre` and `notif1`. Anyone reading Bomb, or any enemy class, has to trace call sites to work out the meaning. The wanted outcome is descriptive names across the actor classes, with behaviour unchanged.

In Bomb, the constructor stores its blast strength in the inherited `hits` field: 10 normally and 20 for the bounce variant. `explode` then passes that value to `player.checkHitbox` and `level.damageEnemies`. So `hits` is the damage dealt, not a hit count. The same holds in Ranger and Patroller. Level reads it as `e.hits` for contact damage, `p.hits` for pickups and `b.hits` for bullets. The boolean in `hurt(int, boolean)` has different names in every subclass, and Bomb calls it `flag`.

The field is declared on Actor and read by many classes, so renaming it only in Bomb is not enough. It has to become `attackDamage` everywhere at once, along with the related renames: `timer` to `health`, `spawnCount` to `scoreValue`, `pointsFor` to `damageFor`, and `getWidth2` to `getWidth`. The boolean becomes `heavyHit` throughout, including in `damageEnemies`. I still need to check Actor itself for an existing `getWidth` that might clash. The renames change no numbers or logic, so the key test is that behaviour stays the same. A bomb should still deal 10 or 20 in its 39 by 34 box, and any hurt should still set it off at once.